Our listener and callback classes check their captured values for null through a helper, qh.i_2, whose name says nothing. Its f and e calls also take the label first and the value second, the opposite of the standard Kotlin runtime checks. Anyone reading the code has to look up what the helper does and in what order, which slows review and invites mistakes. Every such check in LiveDataObserverDispatcher, and in the other listener and result-callback classes, should use the standard, self-describing Kotlin null checks. Behaviour and the labels in any failure should stay as they are.

LiveDataObserverDispatcher switches on this.kind. Cases 0 through 23 and the default branch are all the same: check this.callback against the label "$tmp0" with qh.i_2.f, call this.callback.u(value), then break. The name qh.i_2 is unclear, and nothing at the call site says that f is a parameter null check. Someone reading one of these 25 branches can't tell what the line guards without opening the helper. The same pattern runs through ForwardingSuccessListener, BalanceUpdateListener, KeyboardVisibilityObserver, NavDestinationListener, NavigationClickListener, ReviewTaskListener, MainResultCallback and MerchantResultCallback, and probably through more classes.

The need is readability, not new behaviour. Each f call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each e call, used where a value comes from an expression such as the "it" result or launchReviewFlow's return, maps to checkNotNullExpressionValue. These are the calls Kotlin itself emits, so readers recognize them on sight. I still need to confirm that qh.i_2.f and e do the same check and throw the same way before I call this a pure rename. If they differ, I need to know that first.

One alternative is to rename the helper to something descriptive and keep it. That still leaves a private wrapper with a reversed argument order for people to learn. Another is to collapse the switch, since every branch here does the same thing. That is a structural change I don't want mixed into a mechanical rename, so I leave the switch, its cases and its break statements exactly as they are. Only the check line in each branch changes.

The main hazard is argument order. The old calls take the label first and the value second, and the standard ones take the value first. If I swap only the method name, the label string gets passed as the checked object and the real value becomes the message. That would not compile, because none of the checked values is a String. So I move the arguments on every line, and I keep each label text exactly: "$tmp0" here, and "this$0", "<anonymous parameter 0>", "$doOnClose", "$onClick" and "manager.launchReviewFlow(this, task.result)" elsewhere. I also have to keep the f-to-parameter and e-to-expression mapping straight, especially in MainResultCallback and MerchantResultCallback, where both appear next to each other.

Once every call site is converted, I need to check whether qh.i_2 has other callers before deciding whether it can go. Since more files change alongside these, I'll search the project for remaining qh.i_2.f and qh.i_2.e uses so the style isn't left half-converted. I'll also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module I touch.

For tests on this class, I'd construct the dispatcher with a non-null callback and check that u receives the exact value for a few kinds, including one that falls to the default branch. With a null callback, the call should throw the null-parameter exception and its message should name "$tmp0". Similar checks in one or two of the other listeners would catch a swapped argument, because the message would then show the wrong label.